On the question screen, tapping the report link or one of the answer options before the first batch of questions has loaded crashes the app. Those taps should do nothing until there is a question to act on, so impatient users don't lose their session.

Both click paths in FragmentQuestion start by calling data.get(questionIndex). One is the anonymous listener on textViewReport that builds a FragmentReport. The other is the fragment's own onClick, which handles option taps. The views are probably wired up and clickable before the callback delivers the first batch, and data is null until then. So an early tap throws a NullPointerException. The cleanest fix is an early return in each handler when data is null. There is simply nothing to report or answer yet, so ignoring the tap is the correct behaviour.

I could instead disable the views until the batch arrives. That spreads state toggling across the load and error paths. A guard at the point of use covers every entry point with one check each. Other places that dereference data should probably get a look too. A test should tap report and an option before the data loads and assert there is no crash and no FragmentReport is shown.